Several view holders across the app set up their data bindings through an unclear helper, `n2.e_2.C`, and then call two binding methods with one-letter names, `t()` and `L()`. Nobody reading these constructors can tell what they do. The binding setup should go through clearly named data-binding entry points in every holder, so that the code is readable and every holder clearly follows one pattern.

Today `FaqCategoryViewHolder` gets its binding with `e_2.C(itemView, R.layout.faq_category, null)` and casts it to `SubscriptionBinding2`. It hands the holder to the binding and sets bit 0 of `dirtyFlags` under the binding's lock, then calls `t()` and `L()`. The cryptic names hide what is a plain bind, a change notification and a rebind request. I am switching the call to `ViewDataBinding.bind` with the same view, layout and null component, and calling `notifyChange()` and `requestRebind()` in the same order. That means importing `androidx.databinding.ViewDataBinding` and dropping the `n2.e_2` import. I am keeping the ordering: final fields first, then the holder on the binding, then the dirty flag, then notify and rebind. The binding probably calls back into the holder, so it has to be fully built when it is handed over.

The same pattern repeats in the author, publisher, FAQ question, help payment, country code and main page book holders. They all need the same switch, and the comment in `CountryCodeViewHolder` that names `t()` and `L()` needs updating. A test should check that inflating `faq_category` gives a binding that holds this holder and has its root rebound on creation.